The news list holders load thumbnails through image-loader calls with unclear short names like m, z0 and y, which hide what each step does. We want them to read as plain placeholder, error and crop options, with unchanged thumbnail behaviour.

The text-and-image recommend holder currently builds its RequestOptions as m(), then z0 and y with news_place_holder_zhe_small, then m() again, before into(mIvPicture). The names say nothing. From how the same call shapes line up across the holders, z0 is the placeholder drawable, y is the error drawable and m is the center-crop step. Anyone reading or changing this code has to guess that. These calls may also not resolve cleanly against the Glide API the project builds with.

I will spell out each call under its real Glide name: centerCrop, placeholder, error, centerCrop. I keep the doubled centerCrop instead of dropping one, so the options stay exactly as they are now. The other holders (NewsTextImageHolder, NewsMultiImageHolder, the column holders, JColumnNewListHolder and others) need the same renaming, including load, transform, diskCacheStrategy and into. A check should confirm the thumbnail shows the placeholder while it loads, shows the same drawable when loading fails, and stays center-cropped.